The feedback submission in SysLogic reports its outcome using bare numeric message codes (393217 and 393218). These are meaningless to readers and easy to get wrong. The codes should be readable, shared named values, consistent with how other logic classes are being cleaned up, so that senders and listeners stay in sync.

In SysLogic, the feedback request's callback passes the event, result and response to dealResponse together with 393217 and 393218, the success and failure message codes. Anyone handling those messages elsewhere has to match the same raw integers by hand. The other logic classes (BaiduLogic, NewsLogic, ParkLogic, UpgradeLogic) are being moved onto a shared com.garratia.easycar.common.LogicMsg holder with grouped nested classes. So I'll reference LogicMsg.Sys.SYS_FEEDBACK_OK and LogicMsg.Sys.SYS_FEEDBACK_FAIL here rather than define private constants in SysLogic. That keeps one source of truth that UI handlers can import too.

The constants must keep exactly the old values, 393217 and 393218, or listeners still using literals will silently stop matching. I'll check that LogicMsg.Sys defines them, and I'll look for any remaining literal uses of those numbers in handlers. A simple test should assert that both constants equal the old values and that a feedback success or failure still dispatches the expected code.